When parsing the downloaded source list fails with an IOException, the writer for the current category file is left open, and the code comment even says so. The failure path should close that writer, so a failed parse leaves no open file handle behind.

Right now parseSourceResult declares the BufferedWriter bw inside the try block, just before the loop over the split lines. Each line that starts a category moves the writer to a new file. When an IOException is thrown in the middle of writing, the catch block can't reach bw because it is out of scope. It only prints the stack trace when debug is on and shows the "节目列表解析失败" toast. The writer is never closed. The comment above Storage.putString says this outright: on IOException the URL is not saved and an open writer is not closed.

I'll declare bw before the try, with a null start value, so the catch block can see it. In the catch I'll close it if it isn't null, and swallow any IOException from close, because the parse has already failed and the toast should still show. A finally block would also work, but then the normal path would close twice. Since I'm not certain the success path already closes the last writer, keeping the extra close in the catch is the smaller change. I'll also update the comment so it reflects the new behaviour. The URL must still not be saved on failure. A test should force a write error and check that the writer gets closed and the storage key stays unchanged.